Several gameplay bugs need fixing. Loading a saved game brings back different participants than were saved: their names and looks are replaced by freshly generated ones, and the player's own entry in the participants' tables is not set up from the loaded hero. The vote percentages shown for the three nomination candidates after a concert do not match those candidates' own ratings. The note-repeating mini-game ends one round early, so the round with the full number of notes is never played. The saved game should come back as it was, votes should reflect each candidate's rating, and the mini-game should run its full length.

NewGame always calls Fabrikant.CreateFabrikant(-1), which builds a new set of participants. When the player then answers yes to loading the last game, the saved record fills in only part of that state, so the freshly generated participants stay in place. I want NewGame to skip the regeneration when Fabrika.Menu.FindSaveGame() reports a save, because StartNewGame builds participants anyway if the player picks a new game. On the load path in runGame, slot 10 already gets the hero's name and gender. It also needs NameIndex[10] = 10 and ViewShow[10] = Hero.View, so the player's own slot shows the right name and look. The save record has to carry each participant's look and gender too. CreateFabrikant should set TextHeroesMale alongside the name, so those values are real when written.

For the vote, the loop reads RatingPercent[RatingIndex[IdHeroForDel[i]]]. RatingIndex maps a place to a hero, not a hero to a place, and RatingPercent is ordered by place. So the lookup lands on the wrong candidate's rating. One option is to invert RatingIndex by searching for the place that holds each hero, which is what a test can do. It is simpler to read Fabrikant.FHeroPopularity[IdHeroForDel[i]], which CalcRatingAfterConcert stores per hero before the sort. That value is probably the same rating that ends up in RatingPercent. The rounding stays as it is: the shares are floored percents of the sum, and the leader gets whatever is left to reach 100. I am not touching the case where all three ratings are 0 here.

In the mini-game final stage, the check MiniGamesStepPast == MiniGamesStepNeed ends the game as soon as the counter reaches the target. That happens before the round with StepNeed notes is shown and repeated. Changing the test to MiniGamesStepPast > MiniGamesStepNeed lets that last round be played before OnEndMiniGames runs. I still need to check that the counter only goes up by one at a time, so the > test cannot skip past the end.

Tests should pin down each fix. After a concert, WinByGolosovaniePercent should equal each candidate's rating found by its place in RatingIndex, with the rounding remainder going to IdHeroForDelWinByGolosvanie. A save-and-reload run should bring back the same participant names and ViewShow values. The mini-game should end only after the full-length round.